The app's own IntRange in app.range fails to compile. It extends the standard library's IntProgression, but that constructor is internal and cannot be called from this module. The class must build and still offer its bounds, iteration, emptiness and equality.

Today IntRange passes start, endInclusive and a step of 1 to IntProgression's constructor. It inherits first and last from that class, and it overrides isEmpty and hashCode against it. Because that constructor is internal to the standard library, the superclass call cannot compile here. Many other files in the project are also being brought back into line with the APIs they override, so this fits with that wider cleanup.

I plan to implement Iterable<Int> directly instead. The class keeps first and last as its own vals, and iterator() returns an IntProgressionIterator with step 1. I am assuming that iterator is reachable from here, and that needs a check. isEmpty then stops being an override and becomes a plain method, still defined as first > last. hashCode keeps returning -1 for empty ranges. Callers that treated IntRange as an IntProgression, or read a step from it, probably need a look. A test should cover iteration over a normal range and an empty one. It should also confirm that equality and hashCode match across different empty ranges.